When the work-domain flow is enabled, tapping sign up on the welcome screen should open the work-domain flow screen, starting at its sign-up step, rather than relying on in-app route navigation from the welcome screen. That flow screen reads where it was opened from, so it needs to know that it came from sign-up. Separately, the welcome screen still calls core accessors (account count, event type, paid-account flag, themed icon loading, work-domain config check) by names that have changed. It has to follow those changes so it builds and keeps its current behaviour.

Today the sign-up handler in WelcomeActivity checks workDomainFlowConfig.isEnabled(). If that is true, it calls uiManager.navigate with the route of WorkDomainFlowStep.SignUp. Otherwise it tracks the onboarding step and starts SignupActivity for result with request code 8. The route path sends the user into the work-domain steps without opening WorkDomainFlowActivity as its own screen. The view model behind that activity branches on an origin value, where SignUp.value gives false while SeldezoWorkTab.value and EmergencyUpsell.value both give the config check. So the activity is probably meant to be entered with an explicit origin, and a bare route gives it nothing to read.

I'll start WorkDomainFlowActivity with an Intent and put WorkDomainFlowStep.SignUp.value under WorkDomainFlowActivity.EXTRA_ORIGIN. I could keep the navigate call and hope the route carries the origin, but the origin handling in the view model matches the raw values, so passing the value itself is the direct fit. A plain startActivity is enough here, not startActivityForResult. The welcome screen already closes itself from bus events: event 66 finishes it once accounts.count is above zero, and event 1 finishes it on a paid-account sign-in. The disabled branch stays as it is, with the analytics call and SignupActivity under request code 8.

The rest is following renamed core APIs, which other screens are adopting as well. getCount() becomes the count property, getEventType() becomes eventType, getAccount() and isPaidAccount() become properties, ThemedIcons.getDrawable becomes loadIconOfType for the logo, and isEnabled() on the work-domain config becomes isWorkDomainFlowEnabled(). The early exit in onCreate must still fire when accounts exist, so finishReceiver stays null and onDestroy unregisters nothing. I need to add the WorkDomainFlowActivity import.

A test should pin two things. First, with the config enabled, clicking sign up launches an intent whose component is WorkDomainFlowActivity and whose EXTRA_ORIGIN equals SignUp.value. Second, with the config disabled, SignupActivity is started for request 8 and the onboarding step is tracked. I'd also check that event 66 with a non-zero count finishes the screen, and that event 1 finishes it only for a paid account.